When a WOD result is saved with a note, the result object handed back to the caller has no note, even though the note is written to Firestore. Callers therefore see the note missing until they reload from the database. Both save paths should return the note they wrote.

In both save paths, the success callback builds a fresh map instead of reusing wodResult. It does this because Firestore reads integers back as Long, and transformWodResult should get the same shape it gets from a read. That rebuilt map only holds the core fields plus "wodID". The second path also adds "isPrivate" when isPrivate is true. Neither path adds "note", and the existing comments say so. The returned WodResult drops the note even when it was stored with the document.

The fix keeps the rebuilt map and fills it the way the written document was filled. When note is not null, I put it under "note" in data before calling transformWodResult. In the second path that happens before the isPrivate check. I would rather not pass wodResult itself, because the Long shape matters. I also update both comments. A test should save with a note and with a null note through both paths and check what the completion gets. The second path also needs a private save with a note.